The liked-items test waits a fixed 100 steps and hopes the list has loaded before it checks that a liked appraisal is hidden. On a slow run the check can pass too early and prove nothing, and on a fast run the steps are wasted time. The test should wait for the liked items to actually arrive and reach the list, and it should fail clearly if they never come.

Right now, after starting UserItemListActivity in "用户喜欢" mode, the test calls AppTest.step() 100 times and then asserts that "请帮看这串紫檀手串" is not shown. That assertion is a negative one, so if the response has not come back yet it passes anyway. On a slow run, the test could not catch a regression where the appraisal wrongly appears. Other tests nearby are moving from fixed step loops to AppTest.until with a real condition, and this one should do the same. The hard part is picking the condition, since "the item is absent" is true before loading too.

As I understand the activity, it probably puts a PullToRefreshGridView into R.id.layout_main. So I first wait up to 5 for layout_main to have exactly one child. Then I take its refreshable GridView and register a DataSetObserver on the adapter. A flag set in onChanged tells me the data came back and the adapter notified the list, and I wait up to 10 for that flag. Only then does the negative check mean anything. One edge case is a notify that fires before I register the observer. I think that is unlikely, because the child appears before the network answer does, but it is worth checking. The test needs imports for DataSetObserver, ViewGroup, GridView and PullToRefreshGridView.